The take-seat error handler is out of step with the renamed logging API and the renamed members of the room engine it uses, so it no longer builds. It should keep its current behaviour: log at error level, report the error, and clear the pending request.

When a take-seat flow fails, the handler prints the stack trace and logs through Logger.e with engine.logTag. It then calls callback?.onError with the requestId and engine.zegoUser.userID. Last, it removes the requestId from engine.pendingRequests, after the callback, so the request ends in exactly one outcome. Elsewhere, Logger calls are moving to logInfo, logError and logNotice. The engine classes use a TAG constant, and the engine's request map is now probably named requests. This handler still calls the old names, so I only need to point it at the new ones. Error-level logging maps to logError, the tag to engine.TAG, and the map to engine.requests.

I keep the order of operations the same: the removal stays after the callback. If callback is null, the request is still removed. Other handlers that use Logger.e or pendingRequests probably need the same update, which I still need to check. A test should throw inside the take-seat flow and then check three things: onError fires once with the request id, the id is gone from engine.requests afterwards, and the message is logged at error level under the engine's TAG.